The interactions map screen can crash while profile pictures for map markers are still loading. If the user leaves the screen before a profile image finishes downloading, or the download fails, the background work tries to post its result to the fragment's activity. By then the fragment is no longer attached, and the app throws. The late result should simply be dropped when the screen is gone, instead of taking the whole app down. This applies both to the cluster icon and to the individual marker icons, on success and on failure.

Right now the fragment loads avatars on a background thread, in a Runnable for the cluster and through AsyncTask.execute for single items. It calls Glide's submit().get() and then uses requireActivity().runOnUiThread to set the marker or cluster icon. The catch blocks do the same to apply the default profile bitmap. Glide's get() blocks, and a network load can take a while, so by the time it returns the fragment may already be detached. requireActivity() throws IllegalStateException in that state. It runs outside the try block's protection in the catch paths, and in the cluster success path the catch just posts another requireActivity() call, which throws again on the background thread. That crashes the process.

My fix is to read getActivity() once per path. I post only when it is non-null and otherwise do nothing, since an updated icon on a map nobody is viewing has no value. I prefer this to checking isAdded() up front, because attachment can change between the check and the call. Holding a local reference avoids that race. Wrapping requireActivity() in its own try/catch would be noisier and would hide real bugs. I need to import android.app.Activity. The four call sites are the cluster success and failure paths and the item success and failure paths, and each needs the same guard.

One edge remains. The activity can still be non-null but finishing when the runnable runs, and the lambdas touch mImageView and mIconGenerator. That seems harmless but deserves a look. A test should detach the fragment while a slow or failing image load is pending, then confirm that no exception is thrown and that the icon is not set.